Once a log token fetch has failed, every later fetch still waits failures × 10 seconds, up to the 3600 s cap, even after a fetch has succeeded. After a single outage, uploads stay delayed for the rest of the process. The wait should only count failures in a row, so a good fetch ends it. Also, an item dropped for being below the current level should not hold up the items queued behind it.

In AliyunSDKUtils, failuresNum feeds the wait before a token fetch: delayTime is failuresNum * 10, capped at 60 * 60 seconds. The success path of the fetch stores STS_AK, STS_SK and STS_TOKEN in mCache, but nothing there resets failuresNum. So the count only grows, and every later fetch, including the routine one when the token expires, waits as if all the old failures were recent. I reset failuresNum to 0 on that success path, right before the credentials are cached. That way the count means "failures in a row", as the wait should. Resetting at upload time instead would be wrong, because the counter measures token fetches and not uploads. Near the level filter, when level < currentLevel the method returns without moving on, so the items queued behind it probably sit until something else starts putSts. Calling putSts() before that return keeps the queue draining.

A test should fail one fetch against a dead server and check that failuresNum is 1. It then points the server at a live stub, lets the 10 s wait pass, and checks that the item is posted. Last, it expires the cached TIME and checks that the next item goes out with no wait at all.